The group search screen works, but its code is harder to read than it needs to be. Local variables carry numbered or generic names that say nothing about what they hold. A throwaway boolean only feeds the very next `if`. The settings-intent branch compares the platform version against bare numbers. I want this class renamed and tidied so a reader can tell at a glance what each value is and which Android release each branch targets. Search results, the voice-permission dialog and where it sends the user must behave exactly as they do now.

The filtering method has two early returns. An empty filter gives a `SearchResult` tagged "" with the empty `groupInfoList`. A filter containing a single quote gives a result tagged with the filter itself and the same empty list. The objects are called `searchResult1` and `searchResult2`, and only the comment above each branch says which case is which. I will rename them `emptyQueryResult` and `quoteQueryResult` so the name itself states the case. Each branch still sets the same filter string and list and returns at the same point.

In the pinyin match, `isContains` holds the result of `TextSearcher.contains(false, Pinyin.toPinyin(groupName, "").toLowerCase(), filterPinyinStr)` and is read once on the next line. I will put the call directly in the `if`. The arguments stay the same, and so does the add-and-continue body. I am keeping the call rather than pulling the pinyin conversion into a helper, because this pass is about clearer names, not restructuring the loop. The `Utils.isLetter(mFilterString)` guard around it stays as it is.

`getGroupName` takes `List<UserInfo> gMemberInfoPair`. That name suggests a pair, but the value is a plain list of members. I will rename it `members`. Java passes arguments by position, so callers need no change. The doc comment describes the trailing-comma trimming and the empty-list case, and neither changes.

In `showPermissionsDialog`, the inflated layout is called `inflate`, which reads like the method that produced it. I will call it `dialogView` and use that name in both places: the `findViewById` for the message and the `setView` call. The message and title strings stay exactly as they are. The positive-button branch compares `Build.VERSION.SDK_INT` against 9 and 8. The comment next to it already says API 9 and later have the app-details action. So I will use `Build.VERSION_CODES.GINGERBREAD` (9) and `Build.VERSION_CODES.FROYO` (8), which keeps the bounds identical. One edge case: the `else if (<= FROYO)` is always true whenever the first test fails, so it works as a plain else. I am leaving its shape alone, because changing it is not what this work is about and the behavior is the same either way.

The same kind of cleanup probably belongs in neighbouring classes. The adapter that shows these results has a list field named as if it held ids, callback parameters named `i` and `s`, and a pinyin variable named `strSource`. Another activity compares the SDK level against a bare 19. Those should get matching names and `VERSION_CODES` constants so the code reads consistently. I still need to check that nothing outside this class depends on the names I am changing. Since all of them are locals or parameters, that is unlikely.

No behavior should change, so tests should pin down current behavior rather than anything new. An empty query should return a result with filter "" and an empty list. A query containing a quote should return a result tagged with that query and an empty list. A Latin-letter query should match a group whose name's pinyin contains it. `getGroupName` should return "" for an empty list and comma-joined names with no trailing comma otherwise. On any device at API 9 or above, the "go authorize" button should build an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and a package URI for this app.